PhotoLayout2 exposes several static factories (createLayout, fromBitmap, findProductCamo, generateMask). Each one only forwards to create with the same arguments. The duplicates make the API confusing and the names misleading. Callers should all build layouts one way, and the redundant entry points should go away.

In PhotoLayout2, createLayout, fromBitmap, findProductCamo and generateMask all take (Bitmap, PrintSize, UpsellProductType) and just return create(bitmap, size, type). Names like findProductCamo and generateMask suggest behavior they don't have. In this fragment, both the caption-change resize path and createPreviewView build a 1*1 layout through createLayout(null, …). The comment there requires the two to match, so both must switch to create together. Because the wrappers forward verbatim, this is a pure rename with identical behavior, including null bitmap and null size arguments.

I'm deleting the wrappers rather than deprecating them, so every remaining caller has to move to create. Mug, blanket, canvas and easel fragments also call createLayout, and other call sites probably exist and still need a look. The compiler will flag any I miss. No new test logic is needed. Building is the check, along with confirming the pillow preview and resized layout still match.